Several Robolectric test classes each carry their own private copy of the same two helpers: one saves a view as a PNG screenshot, the other pumps the main looper until a condition holds. The copies have drifted. The bookmarks version, for example, crashes on a zero-sized view. We want one shared version that every test uses, with behaviour that is the same everywhere.

Today AppStart's companion object has a private screenshot(root, path). It builds a bitmap from the view, coercing width and height to at least 1, draws into it, writes a PNG and prints the absolute path and size. The other test classes re-implement this. BookmarksScreenTest skips the coercion. IssueScreensTest takes only a path and uses its activity's decorView, and IssueDialogsTest takes a dialog, instead of a root view. The same is true of idleUntil, which is copy-pasted with a 10-second deadline. PurpleIssueContentManagerTest's copy uses 20 seconds.

I'll make screenshot public in the companion and add idleUntil beside it. It loops, idling the main looper and sleeping 20ms between checks, until the condition holds or the deadline passes, then asserts the condition. The timeout becomes a parameter defaulting to 10_000 so that the 20-second caller keeps its budget. Since the shared version takes a View, callers that passed only a path or a dialog now pass a decorView. Each test imports the companion functions or calls them through AppStart and drops its local copy, except that PurpleIssueContentManagerTest keeps a one-line idleUntil that passes 20_000 to AppStart.idleUntil. Leftover imports like Bitmap and Canvas can probably be pruned later. No new test is needed: the existing screen tests exercise both helpers.